The ad setup in RecentFileActivity casts `adFrame`, `adLabel` and `adContainer` from the binding to the types they already have. This adds noise and probably lint warnings. The code should read cleanly, behave exactly the same, and match the related cleanup in MainActivity.

When the list of rows is not empty, the activity reads three views from `binding.adContainer`. It casts them to `FrameLayout`, `AppCompatTextView` and `RelativeLayout` and stores them in locals of those same types. If the generated binding already declares these fields with those types, and it presumably does, the casts do nothing. Dropping them changes neither the types nor the behaviour. The nested null checks on `this.binding`, the ad unit id lookup from `R.string.recent_file` and the `sharePrefnce` use all stay as they are. Restructuring that null-check nesting is a separate change.

The only risk is that a binding field is declared more broadly, for example as `View`. In that case removing its cast breaks compilation, so I need to confirm the field types in the binding class. The cleanup in MainActivity goes with this one. There, the unclear `INIT` passed to `ColorDrawable` becomes `Color.TRANSPARENT`, which matches the comment about a transparent window background. A build that compiles and an ad banner that still shows in the recent-files screen are enough to verify both.